The order-cancel selection list does not compile because of its bundle row. Its holder, BundleCheckViewHolder, depends on a product list adapter and a product model that do not exist in the project, and nothing ever builds a bundle row. The list should build and still show the guide and artist-check rows. An unsupported row type should fail with a clear error instead of breaking the build.

Right now `onCreateViewHolder` maps every `OrderCancelSelectionViewType` to a holder in a `when` that has no else branch. GUIDE and ARTIST_CHECK inflate their layouts. BUNDLE_CHECK builds `BundleCheckViewHolder`. That holder relies on a `productlist.ProductListAdapter(5)` and `product.ProductModel` rows that exist nowhere, so the adapter cannot build. I could stub those types or write them, but no code produces a bundle row, so that would be dead work. Removing the BUNDLE_CHECK branch and the import is the smaller fix.

The trade-off is that the old comment relied on the exhaustive `when` to force a compile error whenever a new view type appears. With BUNDLE_CHECK still in the enum, I need an else branch. It throws `IllegalArgumentException` and names the type as "not a cancel selection row", so new types now fail at runtime rather than at compile time. A viewType outside the enum range still fails first on `values()[viewType]`. The other `OrderCancelSelectionAdapter` based on `SortedListAdapter` has the same branch and gets the same treatment. A test should check that GUIDE and ARTIST_CHECK still create their holders and that the BUNDLE_CHECK ordinal throws `IllegalArgumentException` with that message.